The three query-based report delegates for PFS, EPR and EPL each repeat the same scaffolding on top of DelInformesEECC. Each one declares the same criteria and response maps and resolves the panel and process the same way. Each sends the screen criteria the same way, stores the server reply the same way, and returns the same ERINF0002/ERINF0003 error codes. Any fix to that shared behaviour has to be made three times and can drift. I want the common part in one place, with each report keeping only what is specific to it. The reports' observable behaviour must not change.

Today DelInformesPfs, DelInformesEpr and DelInformesEpl each extend DelInformesEECC and carry copies of the same pieces. There are private `criterios` and `respuesta` HashMaps. `getPanel()` returns `getNombrePanelPrincipal()` and `getProceso()` returns `sithinlet.procesoActual`. `rellenarInfoProceso` stores the screen map and adds it to the InfoProceso. `completarFlujo` stores the reply and returns whether it is non-null. The error-code getters return "ERINF0002" and "ERINF0003". PFS and EPR also share a private `porIdentificador()` that checks for "INFORME_POR_ID". Only `getInforme`, the entity code, `getComando` and the row and parameter builders actually differ.

I'll put an abstract intermediate class between DelInformesEECC and the three delegates. It holds the two maps as protected fields, since the subclasses still read `criterios` and `respuesta` when building rows and parameters. It also takes the shared overrides and `porIdentificador()`, which becomes protected so PFS and EPR can keep using it in `getComando()`. EPL doesn't use it, but inheriting it is harmless. I'm choosing a subclass over pushing these into DelInformesEECC itself because that base probably has other subclasses with different panel, process or error-code rules. Changing it could alter their behaviour, which would need a look.

Each delegate then extends the new class and drops its duplicated members. I'll trim imports: InfoProceso and DelInformesEECC go away, and EPL no longer needs HashMap. The per-class Javadoc on `respuesta` described each reply shape, and it becomes a generic comment. Tests should pin down that each report still sends the same command per process. They should also check that a null reply still fails `completarFlujo` and that the error codes stay ERINF0002/ERINF0003. The parameter builders must still see the criteria captured during `rellenarInfoProceso`.